Quick login (third-party accounts) marks the user as logged in before the server has answered. The flag goes into the UserInfo preferences as soon as the platform info arrives, so a rejected login or a failed request still leaves the app treating the user as logged in. A failed attempt also gives no feedback: the screen just stays open. After SSO, a login request can also go out before the platform info is available. The user should count as logged in only when the server accepts the login, should be told when it fails, and should be able to retry.

Today the platform-info callback writes SHARE, AccountType and Logined = "1" into UserInfo and then calls getJson(). A comment there explains why: the display-status and push-setting requests later in getJson check Logined. The effect is that the flag is set unconditionally. Inside getJson's worker, UserInfoJson.setUserInfoSharedpreferences stores the server reply. The Logined check that follows always passes, because the flag was set in advance. On an exception, the catch only prints a stack trace, and the activity sits there with no result and no message.

The fix is to stop writing Logined in the callback and let the login reply decide it. The new comment states that UserInfoJson sets Logined to "1" only for a Code "1" reply and stores nothing otherwise. I still need to confirm that it actually writes Logined in that case. Otherwise every login would now fail. Right after setUserInfoSharedpreferences, I read Logined from shared_userInfo, the UserInfo preferences opened in onCreate. Instances are shared per file name, so a committed write is visible there. If it is not "1", I throw an Exception carrying the reply. That sends the failure down the same path as a network error: no "Login" extra, no finish, and the activity stays open. The existing Logined test before the follow-up requests becomes redundant after this check, but it is harmless, so I leave it.

For feedback, the catch block gets a Toast saying "登录失败". getJson runs its work off the main thread, so the Toast has to be posted through runOnUiThread. This catch also covers failures in the display-status or push-setting fetches. Those also report a failed login, which matches the result, since the screen does not close in those cases either.

A failed attempt now leaves the user on this screen to try again, which makes a second problem matter. The follow-up requests currently overwrite interfaceUrl with the GetDisplayStatus and GetPushSetUpStatus addresses. If interfaceUrl is the field the login request itself reads, which is probably the case, a retry would send the login to the wrong endpoint. I pass those two URLs straight from the Interface preferences instead and leave interfaceUrl untouched. The old comment about the overwrite goes with it.

onActivityResult currently calls getJson() right after handing the SSO result to authorizeCallBack. That sends a login before the listener of login() has fetched the platform info and stored SHARE and AccountType. The listener then calls getJson() again, so the request is premature and duplicated. I remove that call and keep only the handoff to the SDK. The comment there should now say that the SDK routes the SSO result to the login() listener, which performs the single login. The other end-of-block comment also changes: the result is reached only when the login succeeded, and on failure the user is told.

Tests should cover four cases. A server reply with a Code other than "1" must leave Logined not "1", deliver no "Login" extra, show the toast, and keep the activity open. A retry after that failure must reach the login endpoint, not a status endpoint. A successful reply must set Logined, fetch both statuses, and return "Login" = "1". An SSO login must produce exactly one login request, after the platform info has arrived.